The render-video continuation class imports Intrinsics, DebugMetadata, SuspendLambda, Unit and Continuation from project-local packages that do not match the Kotlin runtime classes it is written against. It should resolve these to the standard Kotlin runtime types, so it compiles and interoperates consistently with the other coroutine and job code.

RecordRenderContinuation extends SuspendLambda and carries a @DebugMetadata annotation for RecordRenderVideoJob$renderVideo$2. Today it pulls Intrinsics from app.assets.values, DebugMetadata and SuspendLambda from a bare coroutines package, Unit from base, and Continuation from a continuations package. These classes are the Kotlin compiler's own runtime support types. When they come from scattered local packages, the lambda probably cannot be driven by the real coroutine machinery. Other files name the same concepts under several more packages as well, so every caller is likely using a different type. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit and kotlin.coroutines.Continuation. That matches what the sibling files are getting.

I keep the change to imports only. I do not add local shims or aliases, because the class body already uses these names, so nothing else in it should need to change. BinaryFunction, base.Pair and the other project imports stay as they are. It still needs a look whether BinaryFunction should become kotlin.jvm.functions.Function2. A compile of the module, plus a test that the render lambda runs through a real coroutine and returns Unit, would pin this down.